The return-goods dialog has several problems. If the whole-return or partial-save button is pressed before the order detail has loaded, the app crashes, and reopening the dialog can act on the previous order's data. The refund spinner does not show the payment method that is actually used as the default refund method. After a whole-order return, local stock is not increased by the sold quantities. A returned item whose barcode has no local record also crashes the app. Returns should work reliably and stock should stay correct.

Today `showbackGoodsDialog` resets its counters and `childGoodList` each time it opens, but not `bean`. Until `appQuerySaleListDetail` returns, `bean` is either null or still holds the previous order's detail. The `tvAll` and `tvSave` handlers both dereference `bean!!`, so an early tap throws, or it builds a return for the wrong order. I reset `bean` to null when the dialog opens and have both handlers return early while it is null. Disabling the buttons until the query finishes would also work, but it needs matching enable logic on the failure paths. The null guard is smaller and covers every path.

The refund method `tuiType` is taken from `payDetail[0].payMethodCode`, but the spinner keeps whatever entry it showed before, so the screen and the value sent can disagree. The spinner entries map in order to the codes 1, 2, 3, 4, 5 and 13, so I look up the code's position in that list. If it is found, I select that index on `nice_spinner`. If it is not found, the code cannot be shown, so I take `tuiType` from the spinner's current selection instead. That way the visible choice and the submitted value always match. When there is no payment detail the existing default still applies. That mapping list probably should match the spinner's item list wherever it is built, and I still need to check that.

After a successful return, the loop adds each item's `retCount` back to the local `GoodsBean` stock. For a whole-order return, `retCount` is probably never filled in per item, so `NumberUtil.isNumeric` fails and stock is never restored. I record which button started the request with a new flag: true in `tvAll`, false in `tvSave`. For a whole return the loop uses `sale_list_detail_count`; otherwise it keeps using `retCount`. I set the flag after the null guard so a tap that is ignored cannot leave it wrong. The lookup by `goods_barcode` also does `query[0]` unguarded, which crashes when the barcode has no local record. I skip those items instead, so one unknown product does not stop the others from being updated or the dialog from closing.

Tests should cover the following. Tapping either button before the detail arrives does nothing and does not crash. Reopening the dialog for a second order never submits the first order's `sale_list_unique`. A payment code in the list selects the matching spinner entry. An unknown code falls back to the spinner's selection. A whole return adds the full sold count to local stock. A partial return adds only the entered counts. An item with a barcode missing from local storage is skipped while the other items are still updated.